The wallet tests reach the wallet screen by calling the navigation helper directly on the current fragment. That route skips how a user actually gets there, which is tapping the balance bar in the main activity's toolbar. The passcode tests and the other wallet tests should open the wallet the way the app does, so they also cover that entry point.

In this test file, both setsAnAccessCodeAndConfirmsIt and the createWalletWithAccessCode helper start by calling NavigationHelper.navigateToWallet on WalletScreens.currentFragment(activity). That jumps straight to the wallet destination. If the toolbar bar were hidden or its click handler broken, these tests would still pass. The same call appears in the balances, transfer, trade, history, import and withdraw tests, so I want one shared way in that every one of them uses.

I'll put it in WalletScreens as openWallet(activity). It finds R.id.toolbar, waits until the bar is visible, asserts that it is, and clicks it. Waiting matters because the bar may only appear after sign-in finishes loading, and asserting gives a clear failure message instead of a click that does nothing. Each test's following waitFor, such as for "wallet.button.create", then checks that the click really led to the wallet. After the switch the NavigationHelper import is unused in these files, so it goes. The tests should pin down both that the bar is shown and that clicking it reaches the wallet.